Whoever builds a `Notification` for the presenter has no way to say "prepare this but do not show it". Today every notification is posted whenever notification permission is held, and listeners are told about it each time. We need a per-notification option, on by default, that lets the producer suppress posting. Suppressed notifications must not reach the system tray or the listeners. Existing callers must behave as before. The presenter should also drop the unclear `unnamed` channel helpers in favour of the standard Android channel type, and follow the current icon-provider and launch-intent APIs.

Right now `NotificationPresenterImpl` builds the notification on "GeneralChannel" and posts it whenever `hasNotificationPermission()` is true. It posts through `notificationManagerCompat.notify` and then calls `listenersController.show`. Nothing on `Notification` lets the code that creates it opt out, so a factory that only wants the notification prepared can't stop it being posted. I'll add a boolean to `Notification` that defaults to true, so every existing construction site keeps posting. The posting condition then requires both that flag and the permission check. I'm keeping the builder setup ahead of that check, although `builder.build()` itself runs only inside it, because the builder work doesn't depend on either condition. Listeners stay inside the same branch, so they still hear only about notifications that were actually posted.

While I'm in this file I'll tidy the channel creation. `createGeneralChannel` calls `NotificationChannelInitializer.initialize()` and then `NotificationChannelFactory.create(...)` from a package called `unnamed`. What those helpers do is unclear. The platform `NotificationChannel` constructor takes the same id, name and importance, so I'll call it directly behind the existing API 26 check and drop both imports. The remainder of that function, after the constructor arguments, still needs a look to confirm the channel is registered and the id is returned as before.

Two call sites follow API changes made elsewhere. `iconProvider.getIcon()` becomes the `icon` property, matching `NotificationIconProviderImpl`; the provider interface probably needs the same change. `createLaunchAppIntent(context)` becomes `context.createLaunchAppIntent()`, which assumes the core utils now expose it as a `Context` extension, and I should verify that. For tests, I'd pin down three cases: with the flag false, neither `notify` nor `listenersController.show` is called even with permission; with the default and permission held, both are called; without permission, neither is called.